When a card is added, the app keeps the CVV the user typed in its local card table, next to the card number, holder name and expiry. The CVV should never be kept on the device. CVVs already saved by earlier installs should be cleared on upgrade, and saved cards must still list and pay as before.

Right now `Tbl_Add_Card_Info.Insert` takes a `cvv` argument and writes it straight into `COLUMN_CVV`. `getData` reads that value back into `mcard.cvv`. I'll drop the parameter so no caller can pass a CVV. The add-card screen and the tests that call `Insert` with four arguments need updating. I'll keep the column rather than remove it. It is declared `text not null`, and removing a column in SQLite means rebuilding the table. Instead, `Insert` will store an empty string, and a comment will explain why the column stays. Databases that already hold CVVs need clearing too, so I'll bump `DATABASE_VERSION` to 2 and have `onUpgrade` set the column to '' for every row.

While here, `getData` only closes the cursor inside the branch that walks the rows. When that branch is skipped, the cursor is left open, so I'll close it after the branch. A test should confirm that a card added through the screen reads back with an empty `cvv` and that the listing still works.